When the Shop Your Way card edit screen is closed or destroyed while a card update is still running, the update keeps going and its progress dialog can be left attached to a dead activity. That can leak the window or crash when the result arrives. Leaving the screen mid-update should stop the work and close the dialog cleanly.

Right now the update flow shows the non-cancelable ProgressDialog `pd` and starts an `UpdateSYWCard` task held in a local variable. Once the method returns, nothing keeps a handle to the task. If the activity is destroyed, for example on rotation or when the user backs out, the task still runs and `pd` is still showing. The only cleanup is in `onStop`, and it dismisses `dialog`, not `pd`. The task's completion code probably touches `pd` or the views, and that would then act on a finished activity.

I'll turn the task into a field and add `onDestroy`. It cancels the task with `cancel(false)`, dismisses `pd` if it is showing, and then calls super. Cancelling without interrupting lets an in-flight request finish quietly, and a cancelled AsyncTask skips `onPostExecute`. I still need to check that `UpdateSYWCard` doesn't touch the UI in `onCancelled`. A test should destroy the activity mid-update and confirm that no leaked-window error occurs and no post-execute UI work runs.